In the sleep info screen, the inline comment next to the WebView alpha calls reads "Opacit√† pieno" instead of "Opacità pieno". The accented character is mojibake. The comment should read correctly in both WebView clients so the source is legible and encoding-clean.

Both onPageStarted handlers, one in each WebView client, call webview1.setAlpha(0.5F) and webview2.setAlpha(0.5F). The first call carries an Italian comment explaining the alpha range: 0 is transparent and 1 is full opacity. In both places the word "Opacità" came out as "Opacit√†". That is a UTF-8 "à" whose bytes were read in another charset and saved again that way. The code behaves correctly, but the comment is garbled and stands out in the file. It may also trip tools that flag odd characters.

The fix is to put back the proper "à" in both comments and save the file as UTF-8. I'm leaving the setAlpha values, the visibility toggles and the timer handling alone. Nothing about behaviour changes, so there is nothing for a test to check. The one thing to confirm is that the file's encoding and the build's source encoding agree, so the garbling doesn't come back. Other files in the project probably need a look for the same corruption.